The Robolectric tests for DayiActivity, BoardActionsTest and the StartApp runner each carry their own copy of the same setup. That covers clearing the saved account, launching the activity, signing up and finding the compose host view. Keep one shared version so the test classes stop drifting apart.

BoardActionsTest has a private signedUp that does several things in order. It clears the shared preferences file, builds DayiActivity with Robolectric and waits for connectionStatus to be 1. Then it runs SignUpHandler.g with a generated email and waits until the user is logged and glView is non-null. DayiActivityTest has its own launch and signedUp, and its launch also idles the main looper. Its signedUp waits for the "board" route instead of glView. StartApp repeats the walk that finds the ComposeHostView under android.R.id.content.

Both test classes already extend RelayTest, so I'll move prefs, launch and signedUp there as protected helpers. signedUp will go through launch. That means BoardActionsTest now gets the looper idle step as well. The shared signedUp waits on glView, so DayiActivityTest now waits on that and no longer on the board route. I need to check that its route assertions still hold after the wait. StartApp doesn't extend RelayTest, so the host lookup becomes a top-level hostView function in DayiActivityTest's file, in the same package. After the move, the Robolectric and SignUpHandler imports in the test classes go unused. The existing tests should keep passing unchanged.